One test in VodTest, filtersAnsweredAfterLeavingTheAppAreDropped, starts MainActivity through its own inline Robolectric setup instead of the shared launch path the other tests use. Please make it launch the app the same way as its siblings so the test stays consistent and easier to maintain.

Right now filtersAnsweredAfterLeavingTheAppAreDropped builds its own ActivityController by calling Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(), then setup().visible(). That duplicates what an existing app() helper probably does. It is probably inherited from BrowseTest, since it resolves without an import here. I'll need to confirm app() returns an ActivityController<MainActivity> that is set up and visible, because the test goes straight on to tab(c.get(), 2) and a click on text_shaixuan. If app() also wires anything else, like the fake reply source that waitForReplies depends on, reusing it keeps this test consistent with the others.

Once the call goes through app(), nothing else in this file uses Robolectric or RuntimeEnvironment, so both imports go. I'm not changing what the test asserts; it should still check that filters answered after leaving the app are dropped, and it should pass unchanged.